The rocket and success animations in ShortCutActivity are held in local variables with names that say nothing about what they do: point_ani for both the shake and the launch shot, point_ani2 for the smoke, and oa and oa2 for the two halves of the card flip. Anyone reading or changing the launch sequence has to trace each variable back to its animation resource or view to learn its role. This is worth fixing because the listeners chain these animations together. Each local should be named for its role, and the behaviour should stay exactly as it is now.

Right now startRocketAnimation starts the smoke drawable, then loads R.anim.animation_rocket_shark into a local called point_ani. It turns off fill-after, sets a repeat count of 10, which the comment notes means eleven plays in total, and starts it on rocket_ani. The next method also uses point_ani, this time for R.anim.animation_rocket_shot on _imageView, with a 1000 ms duration and fill-after on. A separate point_ani2 holds R.anim.animation_rocket_smoke on _imageView2. Later a listener is attached to point_ani, after the smoke animation and circelDrawable have started. In the success branch, gated on PlatformHelper.getSdkVersion() >= 11, oa rotates _image_circel on rotationX from 0 to 90. When it ends it hides the circle, starts oa2 and shows mSuccessImage. oa2 rotates mSuccessImage from -90 to 0 and, when it ends, starts closeAnimation on mRelativeLayout.

Nothing is broken at runtime. The trouble is reading it. Two different animations in two methods share the name point_ani, so a reader can easily think the shake and the shot are one object. point_ani2 suggests it is a second copy of point_ani, when it is really the smoke. oa and oa2 don't show which view each one turns or which way it flips. The flip chain is the hardest part, because oa's end listener starts oa2 and oa2's end listener starts the close. With generic names the order is hard to follow.

I'll name each local for what it does. The shake becomes shakeAnimation, the launch becomes shotAnimation, the smoke becomes smokeAnimation, and the flip halves become circleFlipOut and successFlipIn. I thought about moving these into fields or a helper that builds each animation. That would change lifetimes and structure just to fix naming, so a straight rename inside each method is the smallest and safest step. The fields such as rocket_ani, _imageView, _image_circel and circelDrawable keep their current spelling. Renaming them would spread into other methods and probably into layout bindings, and this task is only about the locals.

Some details need care. In the shot method the listener for the launch animation is attached after startAnimation has already been called, and that order must stay the same, so only the identifier changes. The anonymous AnimatorListenerAdapter in the flip captures successFlipIn, which is final, and it must keep the exact reference it had before. Otherwise the chain would break silently. The below-11 branch only starts closeAnimation and isn't affected. No resource IDs, durations, repeat counts or fill-after flags change.

Related code gets the same clean-up. In JunkScan, sizeTotalView used to hold tvFlyTop and sizeTotalView2 held tvSizeTotal, which needed a comment to explain. There sizeTotalView now binds tvSizeTotal and a new flyTopView holds the top fly-in slot. Every use in the fly-in logic and in the topAnimation end handler has to move to flyTopView. Other spots in the project may need the same check.

A plain rename has no behaviour of its own to test, so what a test should fix in place is the sequence. The shake repeats 10 times. The shot and smoke each run for 1000 ms with fill-after set. After the circle flip ends, the circle is gone and the success image is visible. closeAnimation starts only after the success flip has finished. On SDKs below 11, closeAnimation starts right away. A successful compile plus a manual run of the shortcut screen should confirm this.